In the battle screen's skill/item menu, skill entries are handled by item id where the skill slot is wanted. The first two fixes are that using a skill reads the wrong value as its skill id, and that the tile-effect action (state 25) applies the wrong skill. The third is that cancelling out of the menu sends the player to the wrong screen. Skills should resolve correctly, and cancel should return to the action the player came from.

In the touch handler for the attack/item list, `currentSkillId` and `currentItemId` are both set from `attackItemSpr.getSelectedItem().getId()`, so a skill is identified by the same number as an item. The `case 25` branch likewise passes `getId()` to `applyTileEffect` for the selected unit. For skills, the meaningful index is probably the entry's `slot` field, so reading `getId()` picks the wrong skill or effect. I'll switch both skill readings to `.slot` and leave `currentItemId` on `getId()`, since item use still needs the item id. Adding a separate accessor isn't necessary when the field is already there.

The cancel path resets `hoveredUnitIndex` to -1, clears the selection and releases the list. It then calls `handleKey(previousState())`, which can land on an intermediate state rather than the menu that opened the list. `lastMajorAction` should hold the right return point, and I still need to confirm it is always set before this list can open. Tests should cover three things: a skill whose slot and id differ triggers the slot's skill, state 25 applies the slot's effect, and cancel goes back to the originating action.